Some identifiers in the component list adapter are misleading or misspelled. The `checkAll` method takes a boolean named `isEdit`, but the method's own doc comment says the value decides whether every row is checked or cleared and does not change edit mode. The body-fat-rate text view field in the view holder is spelled `tvFatrat`, and the click listener interface's parameter is spelled `positon`. Readers can misread the check-all flag as an edit-mode switch and stumble over the typos. The names should say what they hold, with no change in behaviour.

Right now `checkAll(boolean isEdit)` uses its argument in two places. It decides whether to call `setChecked(true)` on each box in `mCheckBoxList` or to take the other branch, and it is the value stored into `mCheckedPositions` for every index up to `list.size()`. Nothing there touches edit mode, and the doc comment above the method says so directly. The name `isEdit` is just wrong, and a caller reading the signature could pass edit state by mistake. I'm renaming it to `isCheckAll`. It matches the method name and the meaning in the comment.

The holder field `tvFatrat` is a truncated "fat rate". It is bound to `R.id.tv_userinfo_history_item_tizhilv` and shows `item.getBodyfatrate()`. I'm renaming it to `tvFatrate` where it is declared, where `findViewById` assigns it, and where the bind code sets its text. The field is package-private on the holder, so another class in the package could reference it. It probably doesn't, but that still needs a quick search before I rename. I'm keeping the resource id as it is. Changing it would mean editing the layout XML, which is outside this cleanup. The other odd holder names, like `cMuscle` using a `c` prefix instead of `tv`, also stay. Renaming them adds churn without fixing a real misreading.

In `RecyclerViewClickItemListener`, changing the parameter name `positon` to `position` affects nothing at compile time. Implementers pick their own parameter names, so every implementation elsewhere keeps compiling. It is purely a fix for the declaration's readability.

All of these are renames. No logic, branch, or value changes, so runtime behaviour should be identical. The only risks are a missed reference to `tvFatrat` outside this file or in reflection-style code. A clean build and a text search for the old name cover that. No new test is strictly needed. A test on `checkAll` would still be worth having. It should assert that passing true marks every position true in `mCheckedPositions` and checks the bound boxes, and that false marks them all false. That pins down the meaning the new name now advertises.